When the reward ad's user id is built from the device id, asking for that id can fail on phones where the platform refuses to hand it out even though the app holds the phone-state permission. The call should not crash the reward flow there. It should give back an empty id instead, so that the reward ad still loads with a blank user id.

DeviceUtil.getDeviceId2 probably checks that READ_PHONE_STATE is granted and then trusts that TelephonyManager will return the id. Newer Android releases break that assumption. The permission can be granted and the platform still throws a SecurityException, because the device identifier is restricted. Since the permission check passes, nothing guards the call, and the exception most likely escapes into the reward ad setup. I could gate on the SDK version instead. But the real signal is the refusal itself, and a version gate would guess at which devices refuse. Catching the SecurityException around the telephony call and falling back to "" handles every case where the platform says no. That includes vendor builds that behave unusually. I also want a null TelephonyManager and a null id to end in "" rather than null, so callers always get a string. Other callers of getDeviceId2 still need a look to confirm that an empty string is acceptable to them.

For the test, in the existing ads test I grant READ_PHONE_STATE on the application through the Robolectric shadow. I then set the shadow TelephonyManager's read-phone-state permission to false, which makes it refuse the id. Finally I assert that getDeviceId2 on the host activity returns exactly "". That pins down the granted-but-refused path without depending on the SDK level.